The onCreate setup of ActivityCuadreRecaudador still casts every findViewById result by hand, to SwipeRefreshLayout, TextView or LinearLayout. With the generic findViewById in current Android APIs these casts are redundant. The IDE and lint flag each one, and they add noise to a long block of view lookups. I want that block cleaned up so each field is assigned straight from the lookup, with the same view IDs and fields and no change in behavior. That keeps warnings down and makes the screen's setup easier to read and maintain.

Right now onCreate looks up the refresh layout, fourteen TextViews and two LinearLayouts. Each lookup is wrapped in an explicit cast to the field's type, such as (SwipeRefreshLayout), (TextView) or (LinearLayout). These casts date from when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except produce "redundant cast" warnings.

The need is purely cosmetic and about maintainability. Nothing is broken at runtime. But the block is long, and the repeated casts hide the one thing that matters on each line, which is which ID goes to which field. That pairing is where a real mistake would be, like the slightly odd tvGastosRegistrdos spelling or a wrong R.id. Dropping the casts makes those pairings easier to scan.

I could move to view binding instead, which would remove the lookups entirely. That touches the build configuration and every field reference, so it is a much larger change than this cleanup calls for. The narrower move is to keep every field, every R.id and the order of assignments exactly as they are, and simply remove the casts. The calls that follow still work on the same objects because the field types are unchanged: setOnRefreshListener(this::loadJson) on refreshLayout, and setVisibility(View.GONE) on layoutEntradaDia. The later use of SessionManager and getPermissionCollector is untouched.

The one edge case is type inference. With a generic findViewById, the inferred type comes from the declared field type. So if a field were declared more narrowly than the actual view in the layout XML, the failure would be a ClassCastException at assignment, the same as with the explicit cast. Removing the casts therefore neither adds nor removes runtime risk. It does depend on the project compiling against an API level or AppCompat version where findViewById is generic. That is probably true given the use of AppCompatActivity and method references, but the compile will confirm it. If any cast imports become unused after this, they may need a look, though SwipeRefreshLayout, TextView and LinearLayout are still needed for the field declarations.

Testing means checking that behavior is identical. The activity should still inflate without a ClassCastException. Pull-to-refresh should still trigger loadJson. The entry-of-the-day layout should still start hidden. The cash section should still follow the collector permission logic. A basic launch test of the activity, plus a clean build with the redundant-cast warnings gone, covers it.